Every item class in the mod, the gun handle among them, keeps its single registered instance in a public static field called `block`, even though it holds an Item. That name misleads anyone reading a recipe or a renderer, and it makes real items hard to tell apart from blocks. The field should be named for what it holds, and every cross-class reference to it should still resolve.

In mcreator_gunHandle, the static field `block` holds `new ItemgunHandle()`. Per its doc comment, building the item registers it under "GunHandle", so this field must stay the only place it is created. `load` uses the field twice: once to bind the "thewalkingdeadmod:GunHandle" inventory model on the client side, and once as the output of the recipe. That recipe puts iron in 1, 6, 7 and 8, leather in 2, 4 and 5, and leaves X empty. I am renaming the field to `item`. I am not keeping `block` as an alias, because a second field would invite another `new ItemgunHandle()` and a duplicate registration. The initializer stays as it is, so there is still exactly one instance.

The rename breaks every outside reader of the field. The gun recipe reads `mcreator_gunHandle.block`, together with part 1 and part 2. The gun also reads `mcreator_gunBullett.block` for ammo and rendering, the crossbow reads the `block` fields of its three parts, and the crossbow part reads `mcreator_carbon.block`, so those classes need the same rename in the same step. Other item classes probably refer to each other like this too, and each one needs a check. Since this is only a rename, the build itself is the main test. After that, I would confirm that the gun recipe still accepts the handle and that the handle still renders its inventory model.